The ad adapter code writes its log lines through several different helpers: one helper under the assets package, a similar one under the core base util log package, and another under the SDK base util log package. They all take a tag and a message and offer the same debug, checked-debug, message and warning calls, yet each adapter picks whichever it happens to import. That makes logging inconsistent and hard to control centrally. All ad adapter logging, including the headline native loader, should go through one shared logging entry point. Messages, tags and ad behaviour must stay exactly as they are.

This class is the native ad listener for the headline SDK. It logs at several points: when loading fails, where it builds a message from the error code and text; when the media extra info carries a value; when the image list is empty; in the interaction callbacks for click, creative click and show; after it adds the container to the top activity; and in the final else branch when there is no ad. Each call goes through AdLogUtil from app.assets, with HeadlineAdAdapter.TAG as the tag. It uses three methods: logDebug, logDebugChecked and logDebugMessage.

The trouble is not in this file alone. HeadlineAdAdapter imports an AdLogUtil from app.core.base.util.log. The Baidu ExpressAdCallback uses Log2 from app.sdk.base.util.log, which also has logWarning. So one app has at least three copies of the same tag-and-message API. Any change to how ad logs are gated or formatted would have to be made in each copy, and the copies can drift apart without anyone seeing it. I want a single class, Logger2 in app.assets, to be the one entry point, and every adapter to call it.

One option is to keep AdLogUtil as the name and delete the other copies. But AdLogUtil already exists in two packages, so that name is ambiguous, and Log2 is tied to one SDK's package. A neutral class in app.assets makes it clear that this is the shared logger and not a copy specific to any adapter. Adding thin forwarding wrappers in the old classes would leave several names in use, which is the problem I am trying to end. So I rewrite the call sites directly. Each call is a mechanical swap of the class name. The arguments, the string-building and the surrounding control flow all stay as they are, so return paths such as the early return after the empty image list are unaffected.

The main thing to check is that the meaning of each method carries over. Logger2 needs logDebug, logDebugChecked, logDebugMessage and logWarning, each taking a String tag and a String message. logDebugChecked is the one most likely to hide a condition, since the name suggests some gating. I still need to look at how each old helper behaves and confirm that Logger2 gates and routes these calls the same way. Otherwise some lines could start appearing in release builds, or stop appearing in debug builds. If the old copies differ from one another, I have to choose one behaviour on purpose and not by accident.

Other files have to change in the same pass. IconLoadCallback, AdViewCache, HeadlineAdAdapter and the Baidu ExpressAdCallback all move to the same import, and further adapters probably need the same treatment. After that I should search the whole project for any remaining uses of AdLogUtil and Log2. Only then can I decide whether the old classes can be removed or whether something outside the ad code still relies on them.

For testing, a build must compile with no unresolved references to the old loggers. A unit test on Logger2 should check that each method passes the tag and message through unchanged and that logDebugChecked keeps its gating. A run of the headline native flow should still log failure, show and click with HeadlineAdAdapter.TAG, and should still call onAdFailed, onAdClicked, onAdShow and onAdExposure exactly as before.